The chart combo repository still refers to the dashboard models under their "2"-suffixed names (ChartCombo2, ChartComboCombo2, ChartComboBar2, ChartComboLine2 and their point types). The local chart combo data sources now take and return the app.dashboard models under their plain names, so the repository no longer agrees with the types it passes to and gets from them, and the module will not build. The repository's public and private signatures should use the plain app.dashboard types throughout, with saving and loading of dashboards working exactly as they do today.

Right now ChartComboRepositoryImpl imports ChartCombo2, ChartComboBar2, ChartComboBarPoint2, ChartComboCombo2, ChartComboLine2 and ChartComboLinePoint2 from app.dashboard. It uses them in every signature. That covers the overridden save, getById and getFromWeb, the private save overloads for combo, line and bar, the getChartCombo* readers, and the suspend saveChartCombo* helpers. The reason for the "2" suffix is unclear. What matters is that the local data source interfaces the repository calls, such as LocalChartComboDataSource and LocalChartComboBarDataSource, now import app.dashboard.ChartCombo, ChartComboBar and the rest under their plain names. So localChartComboDataSource.save(chartCombo) and the getBy* mappers no longer line up with the types the repository hands them or expects back.

The fix is to make the repository speak the same vocabulary as its data sources. One alternative is to keep the suffixed types and convert at each boundary, but that adds mapping code for what look like the same models. Another is to alias the imports, but that just hides the mismatch. I'd rather rename the references directly: the imports, the parameter types of the save overloads, the Flow element types of the readers, and the constructor calls inside the map and onEach blocks (ChartCombo(...), ChartComboCombo(...), ChartComboLine(...), ChartComboBar(...), ChartComboBarPoint(...)). Because Kotlin resolves the private save overloads by parameter type, I have to rename all three together. Otherwise chartCombo.chartComboCombo?.let and the nested calls could stop resolving.

The behaviour has to stay exactly as it is. The top-level save writes the parent first and uses the returned id for each child. It emits the top-level id. getChartComboCombo still reads bar and line once through first(), looking up a null combo id as 0. getChartComboLine still forces it.id non-null. getChartComboBar still falls back to 0L and takes points with firstOrNull(). saveChartComboLine and saveChartComboBar still skip anything whose points list is null, and the point savers write nothing for a null or empty list. None of this logic should change. Mixing a type rename with behaviour changes would make the rename harder to review.

Several `override` functions depend on the repository interface, so ChartComboRepository probably needs the same rename. Otherwise save, getById and getFromWeb will no longer override anything. remoteChartComboDataSource.get(id) has to return Flow<ChartCombo?> for getFromWeb to compile, so that needs a look too. Other places that still mention the suffixed names also need checking: callers in view models or use cases, DI modules, and any mapper between the Room entities and these models. The neighbouring repositories are getting the same treatment. For example, RecoveryEventRepositoryImpl is moving from RecoveryEvent2 and RecoveryEventObject2 to RecoveryEvent and RecoveryEventObject. So I should sweep for leftover "2" model names rather than fix only this file.

I also need to make sure the plain-named app.dashboard classes have the same constructor parameters the repository uses. Those are id, order and name on ChartCombo, id and title on the combo, line and bar, points on line and bar, and id, name and value on the bar point. If a field differs, the rename won't compile and I'll have to look at the model rather than force it.

A test should pin down the round trip. Saving a ChartCombo with a combo, a bar with points and a line with points should produce rows linked by the returned ids, and the emitted value should be the top-level id. getById for that id should then rebuild an equivalent ChartCombo with its nested combo, bar, line and points. It should also check that a bar or line with null points is skipped by the suspend save helpers, and that getFromWeb passes the remote flow through unchanged.